Two of the overlay blend modes in the photo editor give the wrong result. The colour blend option never uses the chosen overlay image: it loads the asset and then applies an identity colour matrix, so the photo comes back essentially unchanged whatever the slider says. Separately, the blend method just after it (probably the hard-light choice) gives soft light, which looks the same as the real soft-light option. Colour should combine the overlay's hue and saturation with the photo's luminosity, hard light should be a true hard-light blend, and both should still follow the intensity slider.

Right now `setcolorBlend` turns `progress` into `mIntensity` and calls `getBitmapFromAsset` to load the overlay bitmap. It then builds a `GPUImageColorMatrixFilter` with a row-major 4x4 identity matrix and never passes the bitmap to anything. An identity matrix maps every channel to itself, so the intensity has nothing to mix and the result matches the input photo. The cause is simple: a colour-matrix filter is not a blend filter. The method below it builds a `GPUImageSoftLightBlendFilter`, so that option looks like the real soft-light one, which is probably a copy-and-paste slip.

For the colour mode I want a blend filter that takes the overlay through `setBitmap` and also honours `setIntensity`. The stock library has a colour blend filter, but judging by the neighbouring imports, this class already relies on the project's own `com.ixvavan...gpuimage` blend filters for the intensity-aware modes. So I'll add a `GPUImageColorBlendFilter` there that extends `IntensityBlendFilter`. Its expression, overlay plus a grey vector of dot(base − overlay, (0.3, 0.59, 0.11)), keeps the overlay's hue and saturation and gives it the base's luminosity. It doesn't clip out-of-range results the way full colour-blend implementations do, which I accept here. Hard light gets its own `IntensityBlendFilter` subclass that picks multiply or screen by step(0.5, overlay). Both methods then keep their existing shape: set the intensity, set the bitmap, set the image, apply the filter.

Other things that have to change: the `GPUImageColorMatrixFilter` import becomes unused and should go, and the two new local classes need imports. The soft-light import must stay, since that mode is probably still used by its own method further down, which I'll confirm. I'll also check that `IntensityBlendFilter` really does mix using the value given to `setIntensity`. I'm assuming `progress` runs from 0 to 100, so the intensity stays between 0 and 1. It's still worth checking what the caller passes, because values outside that range would push the mix past the end points.

A test should cover a few cases. At intensity 0, both modes should return the base photo. At full intensity, a colour-blended pixel should have the overlay's hue but roughly the base's luminance. Hard-light output should differ from soft-light output for the same inputs, especially where the overlay is bright, above 0.5. One more case should show that changing the overlay asset now changes the colour-blend result, which it never did before.